Some names in the news app read poorly and make the code harder to follow. In the web page screen's URL helpers, plain locals and parameters carry an "m" prefix (mUrl, mUri), which usually marks a member field. Elsewhere, the tab lists are called tapList, and the item model's permalink property is post_perma_link even though the JSON key it comes from is post_permalink. Please clean up these names so they say what they hold and match the data. Nothing should behave differently: the same pages must open with the same URLs.

formatWebUrl trims the input. If the result is empty, it falls back to the portal's base address. If the input does not start with "http", it prefixes the base address. It parses a Uri before it appends a "?" where none exists, then hands off to changeUrl to set fw=2. changeUrl either rewrites an existing fw through replace or appends it through appandUriQueryParam. Throughout, locals and parameters are called mUrl and mUri. That prefix suggests class state, but everything here is local. Inside formatWebUrl, mUrl is really the value being built and returned, so I am calling it result there. In the helpers I am using url and uri.

This is a rename only, so the order of operations has to stay exactly as it is. The Uri must still be parsed before the "?" is added, because changeUrl reads the query parameter from that earlier Uri and rewrites the later string. The regex in replace, the null-to-empty fallback in changeUrl, and the `or` in replace's emptiness check also stay as they are. I am not reshaping the logic. Renaming mUrl to url inside replace is fine because nothing else in that scope uses that name.

The same cleanup covers other files. In HomeDataModel and DataModel, tapList becomes tabList, so HomeFragment and FollowListActivity need to follow. In ItemModel, post_perma_link becomes post_permalink, which matches its JSON key. The comment pointing out the spelling mismatch then has no purpose and goes. ItemView's launch call needs updating too. A project-wide search for the old names should find any remaining references. A test on formatWebUrl should confirm the outputs are unchanged: blank input gives the default address, a relative path gets the prefix, a URL without fw gets fw=2 appended, and a URL with an existing fw has it rewritten.